The NPS activity test submits a vote by calling onOptionsItemSelected with a fake menu item. This bypasses how users actually submit. The submit action now shows on the toolbar, so the test should tap that real view. Then it catches wiring problems a synthetic menu event would hide.

Right now the test fills in a score and review text, then calls activity.onOptionsItemSelected with a RoboMenuItem for R.id.submit. It then checks that the activity is finishing and that a vote arrives through awaitVote. That path only proves the handler reacts to an item id. It never proves that a submit control is actually on screen and clickable. The submit action is displayed on the toolbar, so I can look up R.id.submit with findViewById and call performClick. That goes through the same route a user's tap takes.

Once nothing uses RoboMenuItem, its import can go. I'll add a short comment saying the submit action lives on the toolbar, so a reader understands why findViewById works here. If the action ever drops into the overflow menu, findViewById will probably return null and the test will fail loudly. That is the regression I want it to catch. The assertions on isFinishing and the vote contents stay as they are.